Null-tolerant equality checks across the codebase go through a project-local `EqualityUtils` helper, which exposes both `areEqual` and `safeEquals`. The same job is done two ways under two names. Value types like AlbumCollection should use one standard null-safe comparison, so equality code reads the same everywhere.

Right now `AlbumCollection.equals` compares `label` and `coverMediaId` with `EqualityUtils.areEqual`. Other classes use either that method or `EqualityUtils.safeEquals` for the same job. Examples are the config check in `BitmapPoolKey`, `thumbnailMediaId` in `CollectionHolder`, and the disallow-animated flag in `AnimatedWebpDecoderFactory`. Each of these is a null-aware equals, where a null matches only another null. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, since this file imports `PluginExceptionsKt`. I'm not picking one of the two local names, because that would still leave a custom helper to maintain. Primitive fields like `id` and `isPinned` keep `==`.

Each touched file needs the `Intrinsics` import. After this, `EqualityUtils` may have no remaining callers, which I still need to check. Tests should pin down `equals` when `label` or `coverMediaId` is null on one side, on both sides, and equal but non-null.